The EPG sync task calls DAO methods under names that no longer match the manual-mapping and source-override DAO interfaces. Persisting a locked manual mapping, and looking up, deleting or inserting a per-channel preferred-source override, all go through generic or stale names such as insert, findByLocalChannel and deleteByLocalChannel. The sync should keep its current behaviour and keep working against the DAOs as they are now named.

Right now EpgSyncTask goes through matcher.manualMapDao.insert to store a locked imported mapping. For preferred-source overrides it uses matcher.sourceOverrideDao.findByLocalChannel, deleteByLocalChannel and insert. The find and delete override calls are keyed on localChannelId, userId and playlistId. The problem is naming, not logic. The DAO-level names are being made specific across the codebase: insertMapping on the manual-map DAO, and findOverride, deleteOverride and insertOverride on the override DAO. Other call sites are moving to clearer names the same way. I rename the call sites here to match rather than keep the old names as aliases. Aliases would leave two names for the same query and keep the generic insert around. I also still need to check that the DAO declarations carry these new names.

The logic stays the same. A preferred id counts only when it is non-null, greater than 0L and present in sourceIds. With no valid preferred id, an existing override is deleted, and the channel is then added to the listener and changed is set to true. The insert path still writes preferredSourceId, strictMode and updatedAt before it notifies the listener. A test should pin down three cases. First, an out-of-range or unknown preferred id deletes a stored override and marks the sync changed. Second, a missing override with no preferred id leaves everything untouched. Third, a valid id stores an override row with the strict flag and timestamp, and a locked category still persists its manual mapping.